The settings screen still reads the dark theme, interface language and content region through the old preferences helper, whose calls take unclear extra arguments. It may not match what the new language screen saves, so a chosen language or night mode might not show up there. Its action bar setup also uses unclear single-letter calls. Settings should read the same saved values as the rest of the app and show the custom title with a working up button.

Right now loadSettings sets darkTheme from PrefsHelper.instance.isDarkTheme(preferences). It gets language and region through getLanguage and getRegion, each called with the instance, the preferences, null, 2 and null. I can't say what those extra arguments mean, and that is the problem. The preferences helper is moving into the common package as a Kotlin object with @JvmStatic functions, so Java calls it directly with no instance. The new language screen writes "language_ui" and "language_content" together. Settings must read those keys through getUiLanguage and getContentLanguage, and night mode through isNightMode, which reads "night_mode" and defaults to false. Otherwise settings and the language picker would disagree. I pass "" as the default for both languages. That means applyLocale can receive an empty string on a fresh install, and I still need to check that it falls back to the default locale in that case.

For the action bar I use the named calls: setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView with the titlebar layout, and setDisplayHomeAsUpEnabled(true). setDisplayOptions replaces every option flag, so the up flag must be set after it, which the order already does. Every other caller of the old prefs.PrefsHelper needs the same switch of import and methods. A test should check four things. Saved "language_ui" and "language_content" values come back as language and region. Missing values give "". "night_mode" true turns on darkTheme. The action bar gets the custom title view with up enabled.